The recharge button on the coin screen starts RechargeActivity by a class-name string. That was only there while the activity was outside the build. It is compiled in now, so the launch should refer to the class directly. Then a rename or move shows up at compile time and does not crash at runtime.

Today CoinActivity's tvRecharge click builds an Intent with setClassName and the string "com.hl.nianliao.view.activity.RechargeActivity". The class doc comment says this is because the activity is still outside the build. Since RechargeActivity is part of the build now, the string indirection only hides the dependency: a typo, rename or package move would compile cleanly and fail with ActivityNotFoundException when tapped. I'll switch to Intent(this, RechargeActivity::class.java). It needs no import, because CoinActivity probably lives in the same view.activity package, though that is worth confirming. I'll also drop the "named while it is still outside the build" note from the KDoc.

The same pattern is being cleaned up elsewhere in the project, with DynamicPublishActivity, TikTokVideoActivity and LoginManager's start helper. So this screen should follow suit and not keep a special case. Nothing else in CoinActivity changes: the titles, the back button and the ConsumeLogFragment setup stay as they are. The one thing a check should pin down is that tapping recharge resolves to RechargeActivity.